BoundAction 20 needs to write a miniapp_library row through the mini app store. Today MiniAppStore has no member for that write, and its comment only says the library DAO role still has to be added. Mini app library inserts cannot be routed until the store offers the query that BoundAction calls.

MiniAppStore today is a plain constructor-only class. Its fields are blobs, appId, url, variant and one more. The launch path uses it as a mini app's bridge handler. Its doc comment says the library DAO role, BoundAction's insertQuery, belongs to the database part and still has to be added. BoundAction is becoming the single place the merged lambda variants run. GroupUpsert and CapturingLambda now hand off to it, and other classes gain fields under the names it reads: Syncer's subscribeQuery, TagSubmitter's renderersQuery and relayStateQuery. So variant 20 needs an insertQuery field on this class too.

I plan to give MiniAppStore a class body with a @JvmField insertQuery, built as TagQueue(11), the same way the other DAOs build their adapters. The field has to be public and unrenamed so BoundAction can reach it by that name. I also need to update the doc comment to say what it writes. A test should check that BoundAction 20 inserts a miniapp_library row through this queue. Whether TagQueue's tag 11 maps to that table still needs a look.